The hand-over tests cover passing an approval on, but nothing checks adding a signer chosen in the contacts picker. I want a flow test for that: lisi adds 赵六 from 财务部 as a signer, and once lisi agrees, the approval waits on zhaoliu instead of wangwu.

The hand-over test class builds on PickerFlowBase. That base gives me askForLeave to start an approval, detail to open SynergyDetailActivity as a given user, moreMenu to pick an entry from the detail's more button, pickPerson to choose someone in the contacts picker, and info, post and count to check the server state. The existing test already covers one hand-over path, where wangwu ends up with one "need" item and lisi with none. The 加签 entry in the process_todo bar has no test yet. Adding a signer changes who comes next in the chain, so it is worth pinning down.

I'll write this as one more test in the same class. I won't add a new class, because the helpers already cover every step. lisi opens the detail, picks 加签, and chooses 赵六 under 财务部. I then wait until info(id) mentions 加签, which keeps the check from running before the request finishes. After that, lisi passes the approval through /api/approval/deal. The test should assert that zhaoliu now has exactly one "need" item and wangwu has none, which shows the added signer comes before the normal next approver.